The Firebase messaging service hardcodes two magic numbers: 10005 as the request code for the notification tap intent and 20000 as the notification id. The rest of the app is having its literal request codes and status values gathered into the shared constants class, and this service should follow. Otherwise a clash between request codes or ids across the app is hard to see, and the meaning of each number lives only in comments. Nothing the user sees should change. The tap intent and the replace-previous-notification behaviour should stay as they are.

Right now onMessageReceived builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with request code 10005 and FLAG_CANCEL_CURRENT, so only the newest notification's tap intent stays valid. It then posts the notification with the fixed id 20000, so each message replaces the previous one. Both numbers are bare literals. Their purpose is explained only in the comments.

I am moving both into TSConstant as REQUEST_CODE_NOTIFICATION and NOTIFICATION_ID. That matches how the other code is moving its literals in the same pass: the gallery and camera request codes now read TSConstant.REQUEST_CODE_GALLERY and similar, and the response code check reads TSConstant.E200. A private static final in this service would be smaller. But then the notification request code would not sit beside the other request codes, and collisions would be harder to spot. The constants must keep the values 10005 and 20000. A new value for the request code would leave any existing pending intent under the old code in place. A new id would stop the next message from replacing a notification already showing. I need the import of com.weltara.app.constant.TSConstant, and the comments should name the constants instead of the numbers.

I still need to check in TSConstant that 10005 does not collide with another request code defined there. I also need to confirm that MainActivity or anything else that cancels the notification by id is switched to the same constant. A test should pin REQUEST_CODE_NOTIFICATION at 10005 and NOTIFICATION_ID at 20000. It should also check that two received messages leave exactly one notification posted.